The floating popup can crash when one of its button images is not yet in the SD card cache or in ImageCacheManager. In that case the bitmap stays null and the size calculation still reads its dimensions. A missing image should not break the popup. The button should simply show no image and keep its current size.

In FloatPopup, each item's image comes from SdImageLoader.loadBitmapFromSd first, and falls back to ImageCacheManager. If both miss, bitmap is null. The sizing code further down then calls bitmap.getWidth() and bitmap.getHeight() without checking. It scales them against a 720x1280 design, swapped in landscape, to set popupWidth and popupHeight. An image that has not been downloaded yet therefore throws a NullPointerException while the popup is built. This is likely on first launch or when offline.

The smallest fix is to put a null branch ahead of the portrait/landscape branches so that nothing changes for that item. popupWidth and popupHeight keep whatever value they already hold. I avoid inventing a placeholder size because nothing in the code defines a sensible default. I also update the comments so they say that a null bitmap means no image and an unchanged button size.

Code that later sets the bitmap on the button probably needs a look to confirm it tolerates null. A test should build the popup with both caches empty and check that it does not crash and that the size stays unchanged.